The local-config holder `d` exposes its methods under single-letter names (`d`, `a`, `b`), so both callers and tests are hard to read. A test that calls `d(...)` on an object of class `d` says nothing about what is being checked. The methods should have descriptive names so the purpose of each call is clear. Behaviour must not change.

The test builds a JSON body and feeds it to `local.d(...)`. It expects 0 for a valid body and -1 for "{}". It then checks the parsed services through `local.a()`, and the count of service names through `local.b()`. None of these names says what the method does. The same problem shows up in `GrsClient`, where the local fallback calls `holder.c().a(...)` to get a URL. I'm renaming the methods to match what they do: `readServices`, `getServices`, `getServiceNames`, and `getUrl` for the fallback lookup.

This is a rename only. The test keeps the same assertions: return code 0 on a good body, -1 on "{}", the "ROOT" address resolving to "https://r.test", and exactly one service name. That way the test shows the renamed methods behave as before. Other callers of the old names probably exist and still need a look so that everything compiles. I'm leaving the class name `d` and `holder.c()` unchanged for now.